The download progress calculation in the Abdul Basit activity stores its intermediate values in variables named input1 and input2. Those names say nothing about what the values are, which makes the percentage logic hard to read and check. The values should have descriptive names, and the progress behaviour must stay exactly as it is.

Right now the progress callback turns bytesDownloaded and totalBytesToDownload into whole mebibytes with integer division by 1024 twice, casts each to double, divides them, multiplies by 100 and passes the int result to pDialog.setProgress. The math is correct for the 0–100 range set by setMax(100), but input1 and input2 hide the fact that these are the downloaded and total sizes in MiB. Renaming them to downloadedMb and totalMb makes the results expression read as what it is. I won't restructure anything else: the truncation comment with its 5,500,000 of 12,000,000 giving 45 example should still hold word for word.

The second activity has the same block with the same names, so I'll rename it there too. That keeps the two copies matching. A small-file case where totalMb truncates to zero is not touched by a rename and probably still needs a separate look. Any test should confirm that the progress values stay the same, for example 45 for the first example and 28 for the 3,000,000 of 8,000,000 case.